The multi-person video room activity no longer compiles. The live streaming manager now configures the stream through one combined live config rather than the old camera parameters. The shared message-type constants it reads have also been renamed: the room type and child user id intent keys, the challenge result response type, and the room tips key. The activity still refers to the old names. It needs to use the current ones so it builds again and behaves as before: it reads the intent extras the launching screens write, recognises challenge results, and routes room tips to the right seat.

Right now the activity sets up `connectLiveManager` by calling `init` with the engine context and audio config, then `setCameraParams(ApplicationBase.cameraParams, false)`. Other screens that build a live manager, such as the single and multi capture-streaming screens and the playback screen, now call `configStream(ApplicationBase.liveConfig, false)`. I'll switch this call the same way and keep the `false` flag. I should probably still check that `liveConfig` carries the camera settings this activity used to get from `cameraParams`, because preview quality depends on it.

The other breakage is in `ImMsgTypes`. The keys for reading the challenge room type and the child user id from the intent, the challenge response-type check, and the key compared in `onResult` all use old names. `LiveRoomClosedActivity` already writes the extras under `ImMsgTypes.roomType` and `ImMsgTypes.childUserid`, so I'll read them under the same names. That keeps the `hasExtra` guard consistent: `sourceTag` is only set when the launcher actually passed a child user id. For the challenge event I'll compare against `ImMsgTypes.fail`, and for room tips against `ImMsgTypes.dolphin`. Those are what `MultiCapStreamingActivity` uses for the same logic. The names are unclear, but matching the sibling activity keeps the two rooms behaving alike.

The logic around these checks stays the same. The fail-reason branching runs on an event whose response type matches, and tips still require a non-empty id and a `LiveRoomTipsBean`. A test should check several things. A room opened from the closed-room list receives the room type and child user id. A challenge result with a nonzero fail reason updates the seats, while an empty or "0" reason plays the failure animation. A tips result reaches the seat whose user id matches.